Every Robolectric test class in the app repeats the same setup: a StubServer field, a @Before method that starts it with server(), an @After method that stops it, and a static import of the whole JavaAppDriver helper set. InstantRewardTest is one such class. This duplication makes new tests noisy to write and easy to get wrong, for example by forgetting to stop the server. The tests should share one common setup and teardown, and keep exercising the same behaviour: the guide on the first visit, the winner and newest entries, and the entries on a later visit.

Today InstantRewardTest holds its own StubServer. It starts the server in start() with server() and stops it in stop(). All of its driver calls come from a static wildcard import of JavaAppDriver: startMain, menu, next, waitUntil, find, page, row and position. The same boilerplate sits in UserProfileTest, CommentDialogTest, AdViewTest and probably every other job test. Moving it into a shared base class, JavaJobBase, removes it in one place. I prefer a base class to a JUnit rule here because the helpers then become plain inherited calls, and the `server` field stays reachable. AdViewTest needs that field for JavaServerState.setting(server).

In InstantRewardTest, the class extends JavaJobBase and drops the field, the lifecycle methods and the JavaAppDriver import. startMain() becomes home(), which probably opens MainActivity past the first-run prompt. The name startMain stays in use for the raw launch, as AdViewTest now shows, so the meaning changes and I need to be careful about which one each test calls. waitUntil becomes until. menu, next, find, page, row and position are assumed to be inherited with the same signatures. I still need to check that in JavaJobBase. The assertions stay the same: the guide text "每日最高分有獎！", pager item 2 on the first visit, the winner line ending, the order of the newest entries, and item 0 on the second visit.

Other work goes with this. The other test classes move onto the base class in the same way. AdViewTest used to reset AdRequest.failLoadsForTest in its own teardown, so that reset probably has to live in the base teardown. The suite passing unchanged is the check. In particular, InstantRewardTest should still see the guide first and the entries on the second visit. That confirms home() and the shared server give the same starting state as before.